In the volume level dialog, switching the volume off and back on ignores where the user has dragged the seek bar. The level reported and displayed comes from the value the dialog was opened with. So if someone moves the bar to a new level and then toggles the switch, the listener receives the stale original level, not the one on screen. Toggling should report and display the level the bar currently shows.

Right now the switch's click handler works only from `currentVolume`, the signed level passed in by the caller. The field comment says it is read when the views are built and when the switch is toggled, and that seek bar moves never update it. When the switch turns on, the handler shows and reports `Math.abs(currentVolume)`. When it turns off, it reports `-currentVolume` if that is positive, and otherwise reports it unchanged. Any seek bar adjustment made while the dialog is open is therefore lost on the next toggle. That is the bug.

One fix is to write seek bar progress back into `currentVolume`. That would change what the field means, though, and it is still used when the views are built. I would rather read `sbVolume.getProgress()` directly in both branches, since the bar already holds the level the user sees. The on branch shows and reports the progress. The off branch reports its negation when it is positive, and otherwise reports it unchanged. Progress is probably never negative, so the old case of a negative input staying negative goes away, and the comments should say that. The field's comment also needs to stop claiming the toggle reads it.

This relies on the bar being set to the absolute initial level when the views are built, which I still need to confirm. A test should drag the bar, toggle off, and expect the negated new level. Toggling on again should give the positive new level. With progress at 0, toggling off should report 0.